EditUserActivity still refers to the user contract by its old package and by its old constant names. The contract classes are being gathered into a single calendar provider package, so the activity needs to point at the relocated contract. Until it does, the activity won't compile against the reorganised contracts.

Right now EditUserActivity imports UserContract from com.velberia.data.contract. Its onCreateLoader builds a CursorLoader on UserContract.Users.CONTENT_URI with UserContract.Users.PROJECTION, selecting "user_id=?" with the held user's id. Other call sites, such as SyncService, CalendarPickerDialog and CreateCalendarActivity, are being moved to com.velberia.calendar.provider.UserContract. In that package the users table exposes contentUri and projection, so this activity has to follow or it will break. I'm keeping this to a rename only. The loader still queries the same table with the same "user_id=?" selection and the same argument.

I could add shims with the old names in the data package. That would leave two sources for the same contract, though, and the other call sites are already switching outright. I still need to look over the rest of this file for any other uses of the old constants. The remaining files that are changing but not shown may also reference them. A reasonable check is that the edit screen still loads the correct user row through the relocated URI and projection.